ThemeTinter (and several other Android classes) carry redundant casts that the compiler and lint flag as warnings: casting `context` to Activity after an `is` check already proved it, and casting `findViewById` results instead of using the generic overload. Clear these so the warnings go away and the code reads cleanly, with no behaviour change.

In ThemeTinter the window resolver checks `context is Activity` and then writes `(context as Activity).window`. `resolvePalette` does the same inside a `when (context)` branch before calling `ActiveInstanceHelper.instanceFor`. Kotlin already smart-casts `context` in both places, so the explicit casts are redundant. That holds only if `context` is a stable value, a `val` that is not open and is in the same module. I probably rely on that, and the compiler will complain if it is not. `tintAppBar` calls `findViewById<View>` and then casts the result to `CollapsingToolbarLayout?`. The generic `findViewById<CollapsingToolbarLayout>` returns the typed, nullable result directly.

Behaviour should stay the same. A missing toolbar still yields null, and `ctl?.` still skips the scrim call. Callers in the other classes get the same cleanup: the Java `findViewById` casts, a redundant `as?` after an `is` check, the `MediaItem` casts, and a `null as ViewGroup?`. No new tests are needed. The existing build and a quick check that app bar tinting and palette lookup still work are enough, plus confirming that these warnings are gone.